During an exercise, total calories count only the basal metabolic rate. The activity itself is ignored. A one-hour walk therefore reports about the same calories as an hour sitting still, which is roughly a twenty-fourth of a daily BMR. Total calories during an active exercise should include the energy cost of the exercise type being tracked, so that a walk or a run reports realistic totals. While no exercise is running, the BMR-only behaviour should stay as it is.

In TotalCalorieDataProvider the per-tick calculation turns the elapsed duration into a BMR share through getDayFraction. It then uses a local exerciseType that is always ExerciseType.UNKNOWN, so whatever activity term the code adds never sees the real activity. The provider already knows when an exercise starts, because the start path sets isActivelyTracking, and it already knows when one ends. I plan to keep a currentExerciseType field. It gets set from config.getExerciseType() through ExerciseType.fromId at start, goes back to UNKNOWN when tracking stops, and is read in place of the hardcoded UNKNOWN. I prefer this to passing the type through the tracker loop, because the loop is cancelled and restarted, for example when a passive loop hands over to an active one, and a field survives those restarts. The reset on stop matters most: a passive loop restarted at LOW_POWER afterwards must fall back to BMR only. How the type maps to METs probably lives in existing code, and I should check that WALKING resolves there.

The test in ExerciseApiServiceTest starts a WALKING exercise with TOTAL_CALORIES. It waits for ACTIVE, then gives the provider's first tick a moment to record the baseline. It then advances ShadowSystemClock by an hour and sleeps past the exercise's 10 s tick. One hour of BMR alone comes to about 60 kcal, so the test asserts more than 300 kcal, which only holds if walking is counted.